When a user's avatar URL on the user information screen fails to load, the image should fall back to the default head drawable. Today the `RequestOptions` builder call is an unclearly named `y(...)`, so that fallback can't be relied on.

In the response handling, an empty head image or picture URL sets `user_default_head` directly. A non-empty URL goes to Glide with `new RequestOptions().y(R.drawable.user_default_head)`. That applies to both `headImage` and `lyHeadImage`. I can't tell from the name `y` which option it sets, and it probably doesn't match Glide's public `RequestOptions` API. The intent from context is a fallback for a failed load, so I'll call `error(...)` with the same drawable. I'm not switching to `placeholder(...)`: the empty-URL branch already handles the no-URL case, and what's missing is the failure case.

The same pattern appears across many adapters and fragments, so I'll change it everywhere. That includes one spot using `h(...)` and a `gray_bg` image in `BoutiqueListAdapter`. A test should point the views at an unreachable URL and check that `user_default_head` appears, and that the empty-URL path still sets it immediately.